MapThemeBottomSheet's no-argument constructor passes default callbacks called g.K, g.L and u.G. Those names say nothing about what the callbacks do or which screen owns them. Readers should be able to see at a glance that the defaults for day theme, night theme and dismiss do nothing and belong to this sheet.

The no-argument constructor of MapThemeBottomSheet exists so the framework can recreate the fragment. It chains to the three-callback constructor with g.K, g.L and u.G. Those fields name nothing: a reader cannot tell they are no-op callbacks, or which one goes with onDayThemeChanged, onNightThemeChanged and onDismissCalled. The same classes also hold defaults for YesOrNoBottomSheet, WarningDialog and PuckBottomSheet. So this is a shared renaming, not a local fix. g becomes NoOpFunction1Lambda, u becomes NoOpFunction0Lambda, and each instance gets a constant named after its screen and role.

Here that means MAP_THEME_DEFAULT_ON_DAY_THEME_CHANGED, MAP_THEME_DEFAULT_ON_NIGHT_THEME_CHANGED and MAP_THEME_DEFAULT_ON_DISMISS. They take the same argument positions, so behaviour stays the same. Every invoke returns Unit.INSTANCE. The imports change too, and all other users of g and u must move over together. A test should check that the default constructor still gives callbacks that run without effect.